Our activities are split across several base classes, ZPActivity, ZPActionBarActivity and BaseActivity. Each one names the same things differently: the action-bar click callback and the root view that bottom sheets attach to. We want every screen on one base class with one set of names, so each screen's code reads the same way.

Right now WebBrowserActivity extends ZPActivity. It handles action-bar taps in showMoreMenu, where menu 1 opens a SharePopup. When the user picks share, it anchors the ShareSheet to getParentView(). Other screens do the same jobs through onActionBarButtonClick, onMenuItemSelected, getRootView, getRootLayout or getSheetParent. They differ even where they inherit from the same base class. I am moving every activity onto BaseActivity, which uses onActionBarClick for taps and getContentView for the sheet anchor.

For this file, that means switching the import and superclass, renaming showMoreMenu to onActionBarClick, and anchoring the ShareSheet to getContentView(). The override annotation stays, so a name mismatch fails to compile instead of silently dropping the menu handler. I still need to check that BaseActivity's getContentView returns a view the sheet can attach to, as getParentView did. A test should tap menu 1 and confirm the popup appears, then choose share and confirm the sheet shows over the page.